Tapping a downloaded video opens PlayDownloadedVideoActivity with the file's path in the "video_path" extra, but nothing confirms the player actually loads that file. A regression here would go unnoticed. The downloads test should prove the player's video view is given the downloaded file's path.

Right now the downloads test stops at the intent. It checks that the next started activity is PlayDownloadedVideoActivity and that the "video_path" extra equals file.getAbsolutePath(). It never launches the player, so if the activity ignored the extra, read the wrong key, or never set a path on its VideoView, the test would still pass. I want to carry the check one step further, into the activity.

The most direct way is to build the activity with Robolectric from the same intent the list produced and run it through setup(). Then I find the VideoView by R.id.surface_view and ask its shadow for the video path, expecting the same absolute path. Asserting on the shadow's getVideoPath() avoids needing any real playback. This needs imports for VideoView and Robolectric. The activity probably already calls setVideoPath with the extra. If it doesn't, or if it reads the extra somewhere other than onCreate, the activity itself will need a look so the new assertion holds.